The received-gift acceptance test starts by firing the "open received gifts" action straight away. Real users never do that. They open the settings hub, see a card for a gift they have not opened yet, and tap it. Now that the hub loads and shows gift cards for signed-in users, the test should take that same path. That way a broken card, or a card that opens the wrong screen, fails the test instead of going unnoticed.

Right now opensAndAcceptsAReceivedGift signs in, gifts to itself, and dispatches OpenReceivedGiftsAction directly, then waits for ReceivedGiftsActivity. That skips the hub entirely. The settings presenter now loads the app settings and, when logged in, the unopened gifts (status SENT), and it rebuilds the hub's rows. So the gift card row is real UI that deserves coverage. I want the test to run OpenSettingsAction, wait for the SettingsActivity returned by next(), and poll until hub.items contains a SettingsItemGiftCard. The gifts arrive asynchronously, so checking without waiting would be racy.

The card has no label I can click by text, so I can't use clickRow. Instead I'll find its adapter position with indexOfFirst, get the view holder from the hub's list, and performClick on R.id.root_view. The list helper is laid out first with a row("") call; I'm probably relying on that to make the holders exist. Then I expect the OpenReceivedGiftsHandler trampoline, followed by ReceivedGiftsActivity. The rest of the test stays as it is: waiting for the list, and clicking row 1 because row 0 is the "unopened" header. The imports change to match. OpenReceivedGiftsAction is no longer used, while R, the handler, the settings action, the card item, the list helpers and SettingsActivity are needed. What the test pins down is that an unopened self-gift produces a card on the hub, and that tapping it reaches the received gifts list through the handler.